Several small problems in the main game screen need fixing. Starting a match in the desert or beach landscape crashes or plays no music, because no track is chosen for those scenes; they should play the city track. The tutorial texts are not centred as intended. When pausing with a game controller, the "continue" button does not get focus, so the player cannot navigate the pause menu. Closing the activity leaves the sound pools and the input-device listener alive, so resources pile up across restarts.

The music block in the restart path stops and releases the old `musica`, then picks a new track only for `paisaje` 0, 1, 3 and 4. For landscapes 2 and 5 no branch runs. `musica` then either still points at the released player or is null. The next `setVolume` call throws either way, which is a crash on those levels. The desert and the beach have no track of their own, so I turn the last branch into a plain `else` that creates `R.raw.ciudad`. That also covers any other landscape value that is not 0, 1 or 3. A test should start a match on landscapes 2 and 5 and check that music plays with no exception.

Two smaller slips are in the same file. The tutorial layout sets `gravity` on `parametro5`, but `tutorialT` and `tutorialT2` are added with `parametro6`, so the centring never applies. The fix is to set it on `parametro6`. In the pause path, when `mando` is true, the code calls `moveCursorToVisibleOffset()` on the `continuar` button. That is a text-cursor method and does not move focus. `requestFocus()` is what lets a controller user land on "continue". A check with a gamepad should confirm that the button is focused when `pausaLienzo` appears.

`onDestroy` only destroys the ad view. I also release `sonidosConst` and `sonidos` there, and unregister the activity from `mInputManager`. `onCreate` probably builds all of these again, which I still need to confirm. `InputManagerCompat` has no unregister call, so the interface gains one. The V16 implementation must remember the platform listener it wrapped for each caller, so it can remove that same object later. Any other implementations of the interface also need the method; they still need a look. A recreate test, such as a rotation, should show that only one device listener stays registered.